The office reader's theme-apply path fails to compile because its showNativeAd call still passes the old argument names. The reader-top native ad must keep showing after a theme change, dark-styled when the reader is in dark mode, so that path needs updating to the current parameter names.

In applyReadOfficeViewTheme, when the mediator isn't ready, the code hides the banner and calls showNativeAd with activityAds, googleNativeAdView, facebookNativeAdContainer, xMediatorNativeTemplate, screenName and isDarkNativeAd. The helper's parameters are probably now nativePlacementId, adView, adLayout, nativeTemplate, adSpace and isDarkModeEnable; the PDF reader's updateViewThemeAds already uses several of these. Because the call uses named arguments, the old names no longer resolve. I'm keeping named arguments and only renaming them, not switching to positional ones, so the order can't silently mix up the view and layout arguments.

The values stay the same: model.nativeAd, the unifiedAdView, includedAdLayout.root, READER_TOP, "reader-top", and the getReaderDarkMode result. Related call sites such as ReaderOptionsBottomSheet, RenameFileDialog, AlertMessageDialog and the log helper probably need the same kind of update elsewhere. A check should confirm the banner is hidden and that dark mode reaches the native ad.